In the playlist expansion code, the array loaded from `trackTypesResId` is held in a local called `items`. That name hides what the array contains and makes the call to `expander.expand` harder to read. Name the local after the data it holds, with no change in behaviour.

When the playlist manager expands a playlist, it reads four string arrays from resources: files, titles, descriptions and track types. It copies artist, artwork, genre and description from `playlistWhoExpands` onto `expander`, then calls `expander.expand(...)` with the four arrays and builds the result. The first three locals are named after their resource IDs. The fourth is loaded from `trackTypesResId` but named `items`, a generic name that hides its meaning. A reader of the `expand` call has to trace it back to see it holds track types.

The fix is a local rename to `trackTypes`, updating its single use in the `expand` call. The arrays still go to `expand` in the same order, so the expanded playlist stays the same. The local lives only inside this block, so nothing else in the class or project needs to change. I would still check that no other `items` in the enclosing scope clashes with or relies on it. This is a pure rename, so no new test is needed beyond the build compiling.